The items, mob effects and creative tab registries each hard-code the namespace string "elden_rings_talismans" separately. If the mod id ever changes, or one copy gets mistyped, registrations silently land in the wrong namespace. All three should follow the mod's single declared id.

Right now EldenRingsTalismansModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and a literal "elden_rings_talismans". The mob effects and tabs registries repeat the same literal. The comment above REGISTRY already says the namespace must match the mod id. Nothing enforces that, so the three copies and the mod id can drift apart. I'll point each registry at EldenRingsTalismansMod.MODID and import the main mod class. That keeps one source of truth, and it reuses a constant the mod class probably already exposes rather than adding a second constant in the init package.

Behaviour should not change as long as MODID's value is the same string. I still need to check its exact value, because any difference would rename every registry id and drop existing item stacks from saves, as the comment warns. I should also look for other literal uses of the namespace, such as resource locations or a fourth registry. A useful test is to check that a known item, for example the arsenal charm, still resolves under the same namespaced id as before.